In the favorites edit dialog, both branches send the list-reload message to the handler as the bare number 10001. A comment is needed to say what it means, and it could drift from the handler's real code. The reload trigger should be expressed by its meaning.

After an edit in the favorites fragment, both paths dismiss editButtonDialog and then call handler.sendEmptyMessage(10001). One path has its own comment saying "10001 is UPDATE_DATA, so the list reloads after the change." The other path, the 我的收藏 branch, has no such note. The number is a magic value: if the handler's message code ever changes, these calls would quietly stop reloading the list. The comment is also the only thing tying the number to its meaning.

I'll replace both literals with the UPDATE_DATA constant that the comment names. I still need to confirm that UPDATE_DATA is visible from this class, probably through LazyLoadingFragment or a field here, and that it really equals 10001 and is what the handler switches on. Behaviour should stay the same, with the list reloading after an edit in either branch. The comment is now redundant, and I could trim it later. A check should confirm that the list still refreshes after an edit in each branch.